The injectors for the three order-detail screens (help, reschedule/cancel and order timeline) sit in an awkward spot in the app's component. They come right before the order confirmation section, in the middle of unrelated booking code. Their lazy accessors in the application class are likewise wedged between the push-manager and doorstep-feedback accessors. Anyone looking for these screens' wiring has to hunt for it. Please regroup them so the file layout is easier to follow, with both files ordered the same way. Injection behaviour and every public accessor name must stay exactly as they are.

Right now the component defines `mediaLoader()`, `rescheduleCancelInjector()` and `orderTimelineComponent()`, each with a private inner Impl class, just above the "Order confirmation" comment block. `MediaLoaderImpl` fills `HelpActivity` with an auth manager and a `HelpPresenter` built from the schedulers, auth manager, Retrofit and an `OrderCancelService`. `RescheduleCancelInjectorImpl` builds a `SlotBookingPresenter` from a `BookingRepository` and a `SlotRepository` and sets `prefs`. `OrderTimelineComponentImpl` goes through `OrderTimelineInjector` to set the auth manager and an `OrderDetailsPresenter2`. The code works. It is just placed between sections it has nothing to do with.

The application class has the same problem. The cached fields and the get/clear pairs for these three injectors (`getMediaLoader`, `getNotificationManager`, `getRemoteConfig` and their clear methods) sit right after the push-manager teardown and before the doorstep feedback accessor. This is the order-detail cluster, so the simplest coherent home for it is the end of each file. In the component that means after the select-issues injector. In the application class it means after `clearWalletManager`. Both files then list this group in the same relative position, which makes it easier to go back and forth between a factory method and the accessor that caches it.

I am only moving code, on purpose. The accessor names are odd for what they return. `getNotificationManager` hands back the reschedule/cancel injector and `getRemoteConfig` hands back the order-timeline one. It would be tempting to rename them while I'm here. But the activities probably reach these through the application class by those names, and renaming would turn a layout cleanup into an API change that touches every caller. That needs its own look. I also keep the Javadoc lines ("The order help screen's injector." and so on) and the inline comment about which scheduler the `SlotBookingPresenter` subscribes and observes on, word for word. The field visibilities stay as they are too: `mediaLoader` and `notificationManager` public, `remoteConfig` private.

For edge cases, Java has no declaration-order dependency between methods and inner classes, so moving the Impl classes can't change how they resolve `authManagerProvider`, `networkSchedulerProvider`, `serviceRepository3Provider` or the other outer fields. The lazy-init checks (`if (x == null) x = daggerComponent...`) move as a unit with their fields, so caching and clearing behave the same. I do need the moved blocks to land inside the closing brace of each class and not split the preceding method. In the component that means after the select-issues injector's `inject` and its class close up. In the app class it means after `clearWalletManager` closes.

Nothing else needs editing. The interfaces (`MediaLoader`, `RescheduleCancelInjector`, `OrderTimelineComponent`) and the activities are unaffected, since signatures and names don't change. I'll check that no other generated-style section of the component assumes these methods sit at a particular spot, though I don't expect one does.

A test here should pin down that nothing changed in practice. The project must still compile. Opening the help, reschedule/cancel and order timeline screens must still get a non-null presenter and auth manager. Calling a getter twice must return the same cached instance until its clear method runs, after which it must return a fresh one. If there are existing injection tests for these activities, they should pass unmodified. That is the real signal that this is a pure regrouping.